The CreditHomeFragment view binding class, like several other screens' binding classes, binds views and click listeners but never releases them. It has no unbind implementation, so the Unbinder contract is left incomplete. When the fragment's view is torn down, its bound view fields and the click listeners on those views keep holding references to the fragment, which can leak memory across view recreation. Unbinding should clear every bound field and detach every click listener. A second unbind on the same binding should fail clearly instead of passing silently.

CreditHomeFragment_ViewBinding implements Unbinder. Its constructor probably finds views such as wechatItem, aliItem, scanItem, gif1, ivFind and flInvoiceTopContent, stores some of them in local *View fields, and attaches click listeners that call back into the fragment. Nothing undoes that work, so I need an unbind method. The listener fields include ivRightView, flTakePhotoView and tvInvoiceRuleView, which have no matching field on the target. I should check the constructor to be sure which fields exist. I am implementing the same method across several sibling binding classes, including HomeFragmentV2, RankFragment and the team activities, so the pattern should match theirs.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind shows up instead of passing silently. It then sets each target field to null. For every stored view it calls setOnClickListener(null) and then nulls the reference. Last, it clears this.target. I detach listeners rather than only dropping the binding object because the listener is held by the view. While anything still holds the view, that anonymous listener pins the binding and the fragment. The field lists have to match exactly what the constructor assigns. Any field I miss keeps its reference, and naming one that does not exist will not compile.

A test should bind the fragment, call unbind, and check three things. All listed target fields are null. The views no longer carry click listeners. A second unbind throws IllegalStateException. The fragment probably also needs to call unbind from onDestroyView; I still need to look at that.